Several names across the plugin are unclear or misleading, and they make the code harder to read. In the NPC equipment handler, the local that holds the NPC's Equipment trait has an odd prefixed name. The three configuration loaders call each config key "npc" even though the keys are housing ids or citizen UUIDs. The AsyncAction callback parameter is named like a test. Company's method for listing employee citizens is called getEmployees2. The names should say what the values are, with no change in behaviour.

In the entity event handler, after the skin is set, the code gets the Equipment trait with npc.getOrAddTrait into a local named enpcEquipment. It then looks at the material in the player's hand. A name containing HELMET, CHESTPLATE, LEGGINGS or BOOTS sends the item to that slot. A SHIELD goes to OFF_HAND. AIR, STICK and SPLASH_POTION are ignored, and anything else goes to HAND. The odd prefix on the local tells a reader nothing. I am renaming it to equipment and leaving every branch and condition as it is, so the slot mapping, including the null-item-to-AIR fallback, stays the same.

This is part of a wider naming cleanup, so each rename has to match its references. Company.getEmployees2 becomes getEmployeeCitizens. companyEmployeesMenu in CompanyMenus calls it and needs updating. Other callers probably exist, and I will search for them before renaming. The loop variables in MessagesConfig, CitizensConfiguration and HousingsConfiguration become key, because they hold configuration keys that are parsed as integers or UUIDs, not NPCs. The lambda parameter in AsyncAction's andThen becomes action. All of these are local or private-scope renames except the Company method, which is the only one that touches a public API.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. If tests exist, they should check that a helmet in hand still ends up in the HELMET slot, a shield in OFF_HAND, a stick in no slot, and a generic item in HAND. They should also check that getEmployeeCitizens returns the same citizens as before.